Null-safe equality checks across the codebase go through several local helper entry points on an Equality class, named same, equal and areEqual. That is inconsistent and duplicates what Kotlin's runtime already provides. Every such comparison, including the back-stack id check in ActionDispatcher2, should use the standard Kotlin runtime equality so that there is one way to compare values.

In ActionDispatcher2, while restoring state, each destination id is mapped to its back-stack id. An empty string is stored as null. The check uses Equality.same against "", and other files use Equality.equal or Equality.areEqual for the same null-safe comparison. Since the project already depends on the Kotlin runtime, I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual. I am not picking one of the local variants to keep, because that would leave a parallel helper to maintain. Intrinsics.areEqual is null-safe and falls back to equals, so behaviour should stay the same: an empty id still becomes null and a non-empty one is cast to String. I still need to confirm that Equality.same really was value equality rather than reference identity, because identity would compare differently against a literal.

The work is import changes plus call-site swaps here, in LocaleKey, SubListView, LocalLibrary and the data classes. Where unnamed.Equality imports exist, they go. Afterwards I'll search for any remaining Equality references before deciding whether that class can be deleted. A test should check that a "" back-stack entry maps to null and that other ids map through unchanged.